On the registration screen, the confirm dialog keeps showing whatever text it got the first time it appeared. If a timeout shows "request failed" and a later request fails for another reason, the user sees the stale message again instead of the real error. Every showing of the dialog should carry its own title, message and button labels, so users see why a given attempt failed.

In RegisterActivity.showConfirmDialog, the ConfirmDialog is built lazily, and setTitleAndContent and setButtonTexts run only inside the null check. So the first call fixes the texts and later calls just reshow the dialog. The existing comment even documents this. I'll keep creating the dialog once, since the callback never changes and reuse avoids stacking windows. I'll move the two setters out of the null check so they run on every call. Creating a new dialog per call would also fix it, but that risks leaking the old instance or losing the confirmDialog reference. The comment needs updating to match.

The test in AccountTest should walk that exact sequence. It sends message 2 to timerHandler to trigger the timeout path, waits for confirmDialog to exist, and checks that dialogContent holds request_fail. Then it stops the backend, types a phone number, taps get_verify, waits for loadingDialog to close, and asserts that the same TextView now holds the request's I/O error code, "-9997", which the error path seems to pass through as the content. I need TextView imported for this. Alongside it, ChangePwdCallback's failure path should dismiss the loading dialog before toasting, and that gets its own test.